The contract rule upgrade code is hard to read because several names do not say what they hold. The lookup that turns a tax item number into an item id is named as if it looked up rules. The contract rule map's name has a stray letter and no longer matches the "yshtpz" rule entity. Two unrelated locals are both called `collect`. The sibling old-tax-item filter upgrade has the same lookup name and a similar misspelled local. I want names that say what each thing holds or does, with behaviour left exactly as it is, so upgrade logic can be reviewed safely.

Right now `queryRuleByRule` takes a tax item number and returns a `Long` id. It returns the cached value from `taxItemMap` if there is one. A lookup that finds nothing returns 0L and is not cached. Nothing about it involves rules, yet `getItemIdByNumber` calls it in every branch of its switch. That switch maps old numbers such as "001" or "012" to new ones such as "01003" or "03001". A reader of that switch would reasonably assume rules are being fetched, which is the opposite of what happens. I'm renaming it `queryItemIdByNumber` so the input and output are in the name. The method is private, so every call site is in this class. In the sibling `OldTaxitemFilterUpgrade`, `changedFilter` calls its own private method of the same old name. I'm renaming that one the same way so the two upgrades read alike.

The map built from `getRule(contractRuleEntry)` is `yshtpzrRuleMap`. Its siblings are `cqzysjRuleMap` and `zjzbRuleMap`, and the contract entity is "tcsd_rule_yshtpz". The extra "r" makes the name look like a different entity. I'm making it `yshtpzRuleMap` and updating both reads, the "old" list that feeds `oldAddRules` and the "all" list passed to `updateOldRuleFilter`.

There are two locals called `collect`, and they are unrelated. In the rule loop, one holds the entry rows whose table id equals 942515893462684672L and whose non-blank `conditionjson` mentions "vouchertype". I'm calling it `voucherRows`. In the loading code, the other is a number-to-id map that is then wrapped by `HashBiMap.create` into `numberMap`, so `idByNumber` fits. I'm giving the matching local in the sibling class the same `voucherRows` name. There I'm also fixing the lambda parameter `entiry` to `entryRow`, which is already what this file uses, and renaming the misspelled `conditionjJson` to `conditionJsonObj`.

I'm not changing any logic while doing this. The `voucherRows.size() <= 0` check stays as it is. So does the `toMap` collection, which still throws on duplicate numbers, and `HashBiMap.create`, which still throws on duplicate ids. The table id literal and the filter order stay the same, and `changedFilter` is still called with the same arguments. Mixing behaviour changes into a rename would make the review harder and risk the stored condition JSON the upgrade writes. In the sibling class, `contractRuleEntry` and `taxItemEntry` currently sit between the Javadoc about the three tax item numbers and `allParams`, which is the field it describes. I'm moving those two fields above the comment so it attaches to `allParams` again.

The main thing to watch is that every reference gets renamed. The eight calls in `getItemIdByNumber`, including the default branch, all need to change, and so does the call inside the sibling's `changedFilter`. I also need to check that the new local names don't shadow anything in their scopes, such as a field or an outer variable. The `entryRow` lambda name in this file already sits inside a stream whose other lambdas use `e`, so it causes no clash. Both classes are probably only invoked through the upgrade framework, so nothing outside them should depend on these private names. A project-wide search for the old method name is still worth doing.

A test should confirm that behaviour is unchanged. Given the same rules, it should check that the rewritten `conditionjson` for matching voucher rows is identical to before. It should check that `getItemIdByNumber` still maps "004" and "003" both to the id for "01005". It should check that an unknown number still yields 0L on repeated calls without being cached. And it should check that duplicate tax item numbers still raise IllegalStateException when `numberMap` is built.